Offline video time is cached per video node, but the cache ignores which user the row belongs to. When two users have used the same device, one user's watched time can be lost, or counted against another user's kept row. Each user's offline time should add to that user's own row for the video, and other users' rows should stay untouched.

When playback ends in CourseInfoActivity with no network, or with no play time, the record goes to CourseManage. If isVideoTime(node) finds a row, updateVideoTime is called; otherwise saveCourseVideoTime creates a new row. Both isVideoTime and the lookup inside updateVideoTime search by Node alone, but the update itself filters by UserId. So once lisi has a row for node "1011-1", zhangsan's first offline session is treated as an update. That reads lisi's row and writes to a zhangsan row that does not exist, and the time is lost. The fix is to give isVideoTime a userId and filter both queries by "Node and UserId". It also means the call site in CourseInfoActivity has to pass userId.

The test seeds lisi's row, then plays twice offline as zhangsan. After the first session zhangsan's row should hold 5 seconds, and after the second it should hold 10, which shows the second session updates rather than inserts. Between the two sessions I delete lisi's row and save it again, so it comes after zhangsan's. That way a lookup that simply takes the first row for the node cannot pass by luck. Lisi's row must still read 100 at the end.